The login SDK keeps its own private copies of the JSON reading, name-based resource lookup and "处理中..." progress dialog helpers, while the pay screens need the same helpers. Two copies will drift. I want the login and register screens to use one shared set of these helpers that the pay side can also use, with no change in what users see. The shared progress dialog must be safe to close from network callbacks, which run off the UI thread. Showing a second dialog must replace the first, and closing when no dialog is open must do nothing.

LoginActivity now imports JSONUtils, MResource and ProgressDialogUtils from the login.utils package. It shows the progress dialog before requesting the timestamp, and again through HANDLE_PROGRS_MSG before submitting. It dismisses the dialog at the start of every OkHttp onFailure and onResponse callback. Those callbacks run on a background thread, so the dismiss call has to be safe there. I'm not sure the current login helper makes sure of that.

I'll move these helpers into a common com.zalreria.ksrcb.utils package. The pay views, such as CCExpandView, already need MResource, and they shouldn't depend on the login module's utils. The progress helper gets a pay-neutral name. Its showProgressDialog first dismisses any existing dialog, then creates a new CCCustomProgressView. Its dismissProgressDialog clears the static field right away and posts the real dismiss to the main looper, and the posted code checks isShowing first. I could keep a thin wrapper in login.utils that forwards to the shared class. But that leaves two names for one thing, so I'll repoint the imports directly. PreferencesUtils, StringUtils and CCOkHttpUtils belong to the login module and stay in login.utils.

Edge cases. A dismiss with no dialog open must do nothing. A dismiss followed quickly by a new show must not close the new dialog. Because the posted runnable holds the old view and not the field, it can't close the replacement. JSONUtils must return the default for empty or malformed text, and for a missing or null key. doGetTimeStamp depends on that, since an empty _content means failure. MResource returns 0 for an unknown name.

Other code has to move with this. RegisterActivity and CCCustomProgressView need the same import changes. The old login.utils copies probably need removing once nothing refers to them. The resource-id test also needs a change: resources reached only by name through MResource aren't fields in R. The test should still assert that such resources exist under their names. Unit tests should also check that dismissing from a non-main thread posts to the main looper, that the JSON defaults hold for bad input, and that a missing resource name gives 0.